The helper that saves a screen's state and builds it again, as after a rotation or after the process was ended, is copied into several test support classes. New tests in other areas need it too. It should live in one shared place that every UI test can reach, so the copies cannot drift apart.

Right now both AccountSteps and HomeTestSupport define an identical package-private restored(Activity). It saves the activity's instance state into a Bundle through the instrumentation, then rebuilds the same class from the same intent with Robolectric using that state. MineTest calls AccountSteps.restored. CityAndMapTest calls a bare restored, which probably resolves to the HomeTestSupport copy. Because the helpers are package-private, a test in another package cannot use them without writing a third copy.

StartApp is already the shared public entry point these tests use for building activities, settle() and texts(). I am moving a single public static restored into it, with the same body and doc comment, and deleting both copies. Every caller then has to switch to StartApp.restored. In this file that means the browse-record and all-publish tests, and in CityAndMapTest the shopsAround and bubblelist tests. Behaviour stays the same, so the existing assertions on repeated requests and restored texts are the check. No new test is needed.